Each feature screen has its own BaseFragment and its own helper for watching view-model state: StateObserver, observe, observeState, observeFlow, collectWithLifecycle. The daily challenges screen is one of them. All screens should share one base fragment and one lifecycle-bound way to observe state, so they behave alike and are easier to maintain.

DailyChallengesFragment extends challenges.BaseFragment and watches viewModel.state through StateObserver.observe(viewLifecycleOwner, ...). It is tied to the view lifecycle so updateState never runs against a cleared binding. The favorites, add-workout, module-view, choose-trainings and prompt fragments each do the same job with a different local base class and a local helper. That makes the behaviour hard to compare and leaves many near-copies to keep in step.

I'm moving this fragment to the shared BaseFragment and the observe extension in com.velvevia.library.core.base, and calling viewLifecycleOwner.observe(viewModel.state, ::updateState). I could have kept StateObserver as a thin wrapper, but that would keep one more variant alive. The call stays on viewLifecycleOwner and keeps its position before the adapter is set and before the load request. That way the first list still has an observer and an adapter in place. updateState's parameter type probably needs a look against the shared State type. A test should check that state is delivered after view creation and stops after onDestroyView.